Several binding classes in the `com.dramelio.recopos.databinding` package refer to views and strings by raw integer resource ids instead of named resources. This includes the order-settlement-for-shop-table screen, the report detail items and the shop/table selection fragment. These numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the view lookups and string reads can point at the wrong view or string, or fail outright. Each lookup should refer to its resource by name, so these screens keep binding the right views and showing the right text across builds.

In `ActivityOrderSettlementForShopTableBindingImpl`, the static block fills `sViewsWithIds` with pairs of a bare integer and a binding slot. The slots run from 15 to 33. The tip title is built by calling `getString` with another bare integer on `tipNameText`'s resources. It is then joined with `tipPercent` through `"%s%s"`. Nothing in the file ties those integers to a particular resource, and the class has no import of `com.dramelio.recopos.R`.

The root cause is that resource ids are assigned when resources are compiled, and they are not stable. Any change to the resource set can renumber them. A stale literal then either lands on some unrelated id or on none at all. For `sViewsWithIds`, that means a slot stays null or holds the wrong view. For the tip title, it means the wrong string or a `Resources.NotFoundException`. The sibling binding classes have the same pattern, including `ItemReportDetailOrderSplitByProductBindingImpl`, `ItemReportDetailsOrderBindingImpl` and `FragmentSelectShopTableBindingImpl`, so I'm fixing them together.

I'll swap each literal for its `R.id` or `R.string` field and add the `R` import. I won't add a runtime lookup by name, such as `getIdentifier`. That would be slower, would hide missing resources until runtime, and would break if resource shrinking strips unused names. Named fields let the compiler flag a resource that no longer exists. The slot numbers, the `"%s%s"` format and the `tipPercent` logic stay exactly as they are. Only the way each resource is referenced changes.

The main risk is the mapping itself, so every literal needs the right name. Some numbers recur across files, and they must resolve the same way everywhere. 2131297497 becomes `R.id.discountsList`, 2131297505 becomes `R.id.fourthList`, and 2131297016 becomes `R.id.twoKeyLayout`. I'll check each against the current resource table rather than trusting memory. Several names here are non-descriptive, such as `ll_order_settlement_for_shop_table_15` and `rv_order_settlement_for_shop_table_16`. Whatever I reference has to actually exist under that name in the layout XML, so I'll confirm each one. The tip string becomes `R.string.activity_order_settlement_order_tip_title`, and I should confirm it is the plain title with no placeholders, since it is concatenated, not used as a format.

For tests, I'd inflate each affected layout through its binding and assert that every field backed by an `sViewsWithIds` slot is non-null and has the expected id. For the settlement screen, I'd set a tip with the percentage flag on and check that the tip name is the tip-title resource text followed by the percent string. With the flag off, the text should be the title alone. Similar checks belong on the split name in the report item ("prefix: name", with "null" for a missing name) and on the transfer-table text in the shop-table fragment. A check that the build fails when a referenced resource is removed would lock in the main benefit.